The episode details screen is mostly empty. It does not show the episode's rating and feelings, and it does not list the comments. There is also no working way to write a new comment or edit one of your own. Loading gives no progress or error state, and the retry button does nothing.

The screen should show the rating and feelings at the top, followed by the comments, and load more comments as the user scrolls. The comment input should appear only when the episode allows comments. A user should be able to post a comment or edit their own, and any failed action should show a clear message.

Right now `EpisodeDetailsFragment` inflates its layout and holds the image-comment callback that ends in `viewModel.addCommentImage`, but nothing populates `binding.recycler`. Nothing observes the view model's LiveData, and the error view's retry button has no listener. The view model already exposes `episodeDetailsData`, `commentsData` and the action events for add, update, delete, report, rating and feelings, so the data side exists. The fragment just never renders it. `EpisodeDetailsViewModel` is also constructed with arguments, so the plain `by viewModels()` delegate probably can't build it. I'll switch to `EpisodeDetailsViewModel.ViewModelFactory(this)`.

The bulk of the work goes in `onViewCreated`. I'll set a `NonPredictiveLayoutManager` and a new inner `ListAdapter` on the recycler, attach `ListScrollListener` for paging, and hook `OnRetryClickListener` to `btnTryAgain`. The suggestion container starts hidden. `socialInput` is shown only when `viewModel.allowComment == "Yes"`. Its delegate's send handler checks `getActiveComment()`. With no active comment it calls `addComment(text, spoiler)`. Otherwise it writes the text and spoiler flag onto the active comment and calls `updateComment`. `updateComment(comment)` on the fragment sets the active comment and puts the input into edit mode, so the comment delegate can start an edit. Closing the top view clears the active comment.

I'm writing the adapter in the same style as the other hand-rolled `RecyclerView.Adapter`s that use computed row indices, rather than a DiffUtil list or a ConcatAdapter. `CommentCell`, `EpisodeRatingCell` and the existing delegates work with adapter positions and tags. `getCommentCellForIndex` and the rating lookup both depend on `findViewHolderForAdapterPosition`, so stable index arithmetic is simpler than diffing. `updateRowsInternal` runs inside `getItemCount` and recomputes the rows on every call:
- a header row, present only when `getEpisodeItem()` is non-null;
- one row per entry in `searchResult`;
- a loading row while `imageSearchEndReached` is false (the flag's name is unclear, but it is the one that marks the end of the comment pages).

Rows that don't apply get -5, which never matches a real position. Type 0 is `EpisodeRatingCell` with `ratingCellDelegate`. Type 1 is a `CommentCell` in `FROM_DETAILS` mode with a `CommentDelegate`. Everything else is a `LoadingFooterCell` that loads more when tapped.

Edge cases:
- When the episode item is missing, comments start at row 0. The index math has to subtract `commentsStartRow` and not assume an offset of 1.
- The last comment is bound with `false` for its trailing flag, which is probably the divider.
- With no comments and paging not finished, only the footer shows, below the header if there is one.

The `!!` on `getEpisodeItem()` in bind holds only because a header row exists exclusively when that item is non-null. `ratingCell()` uses a safe cast, so a feelings result arriving while row 0 is scrolled away is just dropped.

For the observers:
- `episodeDetailsData` toggles progress, error view and recycler visibility. On success it refreshes the list; on error it shows the unknown-error state.
- `commentsData` refreshes on success or error.
- Add, update and delete share one `EventObserver`. On success it completes the input, clears the active comment and refreshes; on error it toasts.
- Report only toasts on error.
- Rating toasts on error and always rebinds item 0.
- A successful feeling result updates the rating cell in place through `updateFeelings(result.data.first)`, so the grid isn't rebound.

`onDestroyView` nulls `listAdapter` so no late callback holds a destroyed view. Helper classes such as `CommentDelegate` reach into `fragment.viewModel`, so it stays public. I'll also check `CommentDelegate` and `EpisodeRatingCell` against the current view model and cell APIs.

Tests should pin down:
- the row mapping with and without a header and with paging finished;
- that send calls `addComment` with no active comment and `updateComment` with one;
- the input's visibility for both `allowComment` values;
- the three visibility states for loading, error and success;
- that a successful add clears edit mode.